The live push test runs in a bare Application. It prepares the device display and sets the app for AppInfoProvider itself, which is only part of what the real app does at start. The push page should be exercised under the app's own start-up, like the other page tests, so that it sees the same initialised state a user would. That keeps the test from drifting away from the real start path.

Right now LivePushTest uses @Config(application = Application.class). The test calls Device.prepare(), takes RuntimeEnvironment.getApplication() and passes it to AppInfoProvider.setApp. That copies only a slice of what the app's start does. Anything else the start tasks set up is missing, so the LivePushActivity and its Flutter-backed LivePushFragment run against state the real app would never have. The sibling tests, PreviewSaveTest, ShareInviteTest and ShareGoodsTest, are moving to AppStart.run() with instrumentedPackages = AppStart.SANDBOX. I want this test to match them rather than keep its own hand-written start-up list, which would drift over time.

So I drop the Application config and the manual Device/AppInfoProvider calls. I call AppStart.run(), which hands back the App, and grant CAMERA and RECORD_AUDIO on that instance through shadowOf(app) as before. The imports for Application, RuntimeEnvironment, Device and AppInfoProvider go away. App and AppStart come in. Await is already imported and stays. The test body after start-up, building the activity, finding the fragment by R.id.livePushContainer and checking the pusher, should keep its assertions unchanged. What the test has to pin down is still that the pusher renders into its view and pushes to the given URL. The difference is that it now does so after a real app start. I should check that the start tasks under Robolectric don't clash with the live plugin or the Flutter engine set-up.